When the main screen is destroyed, the banner ad stays inside the ad container. That leaks the view and its SDK state past the activity's lifetime. Destroying the activity should tear the banner down and empty its inner container, and a test should cover this.

The banner test in AdLayerTest gets its activity through main(). It loads a banner into vb!!.flAd and checks visibility, then the show/revenue/click events, and that is all. It has no handle on the activity lifecycle, so it cannot check what happens to the banner when the activity goes away. Probably nothing clears the wrapper view the banner SDK puts into the container, so the ad view outlives MainActivity.

I'll make MainActivity, or the banner layer it uses, release the banner in onDestroy. Whether that cleanup belongs in the activity or in BannerAdSdk still needs a look. In the test I'll build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller. After the click assertion I'll call controller.destroy() and assert that the first child of the container, which is the SDK's wrapper ViewGroup, has no children left. The assertion looks at the wrapper's children and not at the container itself, so the cleanup has to empty the wrapper rather than remove it. That pins down the teardown and depends on the wrapper staying attached.